The view holders across the list adapters still cast every findViewById result, for example (TextView) view.findViewById(R.id.title). These casts are redundant boilerplate that lint and the IDE flag, and they clutter the code. The lookups should read cleanly without changing behavior.

In the ViewHolder constructor of CategoryInquiryListAdapter, six fields (mTitle, docTypeName, sendUnitName, sendDate, arriveDate, curActivityName) are each assigned (TextView) view.findViewById(...). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'm dropping the casts and keeping the same ids and fields, so the bound views are unchanged. Inference only works against the declared field type, so a field declared with a broader type would need a closer look first.

The same pattern runs through many other adapters: CategoryListAdapter, MRDocListAdapter, TasksListAdapter, the person and contacts adapters with their ImageView buttons, and DocumentDealDetailAdapter's ViewGroup. I'll clean them all in one pass instead of leaving them mixed. No runtime behavior changes. A clean compile, plus a quick check that the lists still render and bind, is enough. No new test is needed.